Naming in the ad code is misleading. In AdManager, the gift flow (hasGift and showAd) picks its style through a method named for the launch flow and checks its fallback through a method with a vague "ctrl" name. Both read the video rule. Related fields and constants elsewhere have the same problem, such as a self-ad group's type and page being stored as "title" and "subtitle". The names should say what the values mean, so the gift logic can be read without tracing every call. Behaviour must not change.

Today hasGift and showAd in AdManager call AdConfig.pickRandomLaunchStyle(). It reads videoRule as "a:b" and returns 0, 1 or -1. Style 0 prefers video and falls back to an interstitial, and style 1 does the reverse. In each case the fallback is gated by AdConfig.isCtrlEnabled(type), which checks whether the matching side of the same rule is not -1. Neither name tells a reader that these decide how a gift is shown. "Launch" points at the wrong flow, and "ctrl" says nothing. That is why the comments have to carry the meaning.

I rename the two methods to pickGiftStyle and isGiftTypeEnabled and leave their bodies alone, so the weighted pick and the enabled check stay exactly as they are. I prefer renaming over adding wrappers beside the old names. Wrappers would leave two names for one rule. I update the javadoc and the inline comment in showAd so they match. That comment notes that the preferred type is not checked, only the fallback. That asymmetry stays as it is.

Every caller has to move with the rename. The rule test that samples the style now calls pickGiftStyle and gets a matching test name. In the same pass, I rename the SelfAdHolder fields adTitle and adSubtitle to adType and page, which mirror the JSON keys. I also drop the duplicate AdPlacements.placement constant and point its users at interstitialPlacement, which holds the same value. The existing test that sampling yields both style0 and style1 should still pass. Any other callers of the old names still need a search.